The equalizer screen's composable is hard to follow because most of its locals have meaningless names such as mutableState2, mutableState3, intValue4, list, it2, nextInt2, j and j2. The comments already talk about the band count, the enabled state, the levels and the band limits, but the code does not use those words, so every review means tracing each variable back to where it was remembered. Please give the locals names that say what they hold. Rendering, remembered state, group keys and the behaviour of the switch, preset chips and band sliders must all stay exactly the same.

Right now the composable remembers four things at first composition: a MutableState for whether the effect is enabled, built with NeverEqualPolicy; an int band count from getNumberOfBands, or 0 if there is no equalizer; a BandLevelRange for the slider limits; and a list of preset names. It then remembers a fifth, a MutableState holding one level per band, filled by looping over untilExclusive(0, bandCount) and calling getBandLevel, with 0 when the equalizer is gone. After that it draws the "enable" LabeledSwitch, a scrollable chip row if there are presets, and one row per band with a frequency label and a Slider. All of that logic is fine. The problem is only that the locals carrying these values are called mutableState2, intValue4, bandLevelRange2, list and mutableState3, so the comments and the code don't match.

My plan is a rename that leaves behaviour alone. The enabled state becomes enabledState, the band count becomes bandCount, the range becomes bandLimits, the preset list becomes presets, and the levels state becomes bandLevelsState. The boolean read from the enabled state for the switch becomes enabled. In the levels initialiser the range, iterator, loop variable and per-band equalizer become bandRange, bandIterator, band and bandEqualizer. In the chip loop I'll use presetIterator, nextIndex and presetName. In the band rows I'll use bandRowIterator and bandIndex, with level, minLevel and maxLevel for the slider values and labelColor and accentColor for the two colour longs. I'll keep i as the chip index because it is a plain counter and the overflow comment already refers to it.

I considered going further and pulling the band row or the chip row into helper functions, or swapping the hand-written IntProgressionIterator loops for something simpler. I'm not doing that. The group keys passed to startReplaceGroup, the order of rememberedValue calls and the changed(...) checks all decide how state is matched across recompositions. Moving code around could shift slots and cause remembered appliers or states to be lost or mismatched. A local rename can't change any of that, so it is the smallest change that fixes readability.

Some things need care. Each new name has to be unique in its scope. The levels initialiser already has an ArrayList called levels, so the per-row slider value gets the singular level and the two don't clash. I'll also check that presets, enabled and bandCount don't shadow anything else in the enclosing lambda. The values passed into EqualizerPresetApplier and EqualizerLambda, and into AudioEffectToggle, must stay the same objects in the same argument order. I'm only changing the names at those call sites, so the captured states are unchanged. The null-equalizer path, where the band count is 0 and no rows are drawn, and the fallback to 0 when bandIndex is past the end of the level list, both stay exactly as they are.

Nothing outside this method needs to change, since every renamed symbol is local. A similar cleanup is worth doing next to it: the icon builders in the playlist menu read VectorDefaults.defaultFillType into locals that are never used, and those reads can go without changing which icons get built.

A test should prove that nothing observable changed. With a fake equalizer that reports a few bands, a known level range and some presets, it should check three things: one slider per band, each with the remembered min and max; a chip for each preset name; and a switch that starts from getEnabled. It should also check that tapping a chip or moving a slider updates the level and enabled states the same way as before. With no equalizer, it should check that no band rows and no chip row appear.